The lottery centre page shows the wrong content in three situations. Switching between the hot, sentiment and latest tabs can leave the product list showing another tab's goods; the hot tab in particular never refetches, so it shows whatever was loaded last. Reloading the "being fought" periods stacks duplicate rows under the old ones. When a period is drawn, the winner's nickname and time do not reach that period's row. Each tab should show its own goods, the periods should appear once, and a drawn period should show its winner.

Each tab's click handler sets searchType and restores page from hotPage, sentimentPage or latestPage, but never points productAdapter at the matching hotProductBeanList, sentimentProductBeanList or latestProductBeanList. The adapter keeps whatever list it last received. The hot tab's own comment says it never refetches on a switch, so returning to it shows the previous tab's goods. I will have each handler call productAdapter.setList with its tab's list, next to where page is restored. Then the list and page number always match the active tab, and I do not need a network request just to redisplay data I already hold.

The method that handles the being-fought data replaces beanList and inflates one view per period into testContainer. It never clears the container first, so a second response adds rows after the old ones. The later winner update writes to child index i on the assumption that testContainer and beanList share the same order. Extra children break that. I will call testContainer.removeAllViews() before the loop so the child count equals beanList.size().

The winner update looks for the row by comparing beanList ids with drawWinnerEntity.getId(). That id is probably not the period's id, so nothing matches and the row is never patched. The method already has periodId, so I will match on that and keep using drawWinnerEntity only for the nickname and other winner fields. Tests should cover three things. Switching tabs, including back to hot, shows each tab's own list. Loading the periods twice leaves exactly beanList.size() children. A winner for a given periodId updates that period's row and no other.